In the trusteeship house detail screen, the survey info line changes color wrongly. If a house has no survey photos, the description turns the main accent color. If the same view then shows a house that does have photos, the "共N张照片" text keeps that accent color. Houses with photos should always show the normal text color.

Right now setData only touches the text color in the else branch. When prospectCount is not above zero, it sets surveyDesc to R.color.main_color. The branch for prospectCount > 0 only sets the text and never restores the color. A TextView keeps its last color, so if setData runs again on a reused or refreshed view, a photo count can appear in main_color. The fix is to store surveyDesc's original colors right after inflation in init, using getTextColors, which returns a ColorStateList. The positive branch then puts those colors back before setting the text. I prefer this to hardcoding a color resource in that branch. It keeps whatever the layout XML defines, including any state-dependent colors, and it does not copy a value that could drift from the layout.

The else branch stays as it is. A test should call setData first with a zero count and then with a positive count. It should check that the text color equals the color from the inflated layout. It should also check that a zero count still gives main_color.